The danmu colour picker depends on bare numbers 1 and 2 to tell colour swatches from group title rows, and these numbers are repeated in the adapter and the input dialog. Readers have to follow comments to learn what each number means. I want that meaning written into the code itself, so the two files cannot drift apart quietly.

Right now DanmuColorAdapter registers item type 2 against item_danmu_color_title and type 1 against item_danmu_color, and convert() switches on case 2 to bind the title text. DanmuMsgInputDialog makes the same assumptions in three places. The span lookup gives 5 columns to any viewType other than 1. handlerDanmuColor treats type 2 as a title click and hides the keyboard. buildDanmuColorsData calls setItemType(2) on group header entries. Nothing ties these literals together, which is why the comments have to explain them.

I'll add two named constants on DanmuColor, one for the title type and one for the colour type, and use them everywhere the literals appear. Keeping them on the model class means the adapter and dialog share one source. The values stay 2 and 1, so behaviour does not change. Anything that is not the colour type still spans the full row. Colour items probably default to type 1 somewhere in DanmuColor, and that needs checking against the new constant. A quick test should check that titles span 5 columns, colours span 1, and that clicking a title still only hides the keyboard.